FieldDispatcher is typed against the generic FieldNode, a type the code base also uses for table rows. The dispatcher only ever handles section-level nodes, so it should take that concrete section type. The aim is that the compiler catches misuse, with no change in behaviour.

Right now dispatchNode, processField and insertAnchor all take a FieldNode. They use only a few members of it. dispatchNode returns early when getSettings().isEnabled() is false. processField returns unless the node's getStateHolder(), cast to ChangeTrackingState, reports isDirty(). insertAnchor reads getStyleCollection() and checks getPrimaryItem(). Elsewhere the row loops in LineBuilder and ExpressionParser are moving from FieldNode to LayoutNode and iterate the row directly. That leaves FieldNode as a vague shared name, so I want this dispatcher to name Section2 directly. I could keep FieldNode as a supertype and cast inside, but that hides the real input type and keeps a dependency on a type that is being split.

Section2 has to expose getSettings, getStateHolder and getStyleCollection with the same return types. I still need to check that, along with every caller of dispatchNode, since they must now pass a Section2. The ChangeTrackingState cast stays as it is. Tests should pin the behaviour down: a disabled section is skipped, a section that is not dirty is left alone, and the anchor path runs only when a primary style item exists.